The warning line button view no longer fits the shared utilities it depends on. Its sizes (corner radius, height, icon size, padding, right tip width, divider line width and label text size) must stay exact fractional pixel values converted from dp. They should not be rounded or fail to type-check against the density helper. Without this, the warning line buttons in the chart will not build or will draw slightly off.

Right now every dimension field in WarningLineButtonView except labelWidth is declared as Float and filled from DensityUtils.dpToPx(context, …), and the TextPaint's textSize is set the same way. The surrounding code is being moved to updated shared APIs (Logger calls, the price-lines enabled check, property-style model and click handler on the button). The dpToPx helper probably no longer gives the Float these fields expect, probably returning a whole-pixel value now. The drawing code works in Float throughout: rounded rects, icon placement, text measurement for labelWidth. So the conversions need to stay in float space.

I could append .toFloat() to each call. But that would keep any rounding the helper applies, and small values suffer most. A 1dp lineWidth on a 1.5x screen would snap to whole pixels, and 10dp text would lose its fractional size. I could also make the fields Int, but that would push casts into every draw call. So I'll switch each of these calls to the float-returning variant, dpToPxFloat, and leave the field types alone. I still need to confirm that this class exposes model and onWarningButtonClicked as properties, since WarningLinesView now assigns them directly. A test should check that at a non-integer density such as 1.5, lineWidth comes out as 1.5f, viewHeight as 27f and textSize as 15f.